The analytics initialization does not compile against the current SDK. It imports `TimedEventBuilder` from a package that does not exist, reads a session field that `EventSession` does not have, and uses an outdated `SnoopyConfig` key. Initialization must build and pass the session's config to Flurry again.

On first use, initialization creates the Flurry-backed instance and sets its context from `eventSession.request.get(SnoopyConfig.APP_CONTEXT)`. It then calls `setConfig`, `registerListeners` and `setup`, and sets `initialized`. `EventSession` now exposes its `SnoopyBuilder` as `builder`, not `request`. `SnoopyBuilder.create` stores the application under `SnoopyConfig.application`, and the key constants are now lower-case names. The builder classes live in `com.talmetec.sdk.builders`, not `sdk.builder`. Each of these references is stale, so the file fails to compile.

I will read the context from `eventSession.builder` with `SnoopyConfig.application`, pass that same builder to `setConfig`, and fix the `TimedEventBuilder` import in the same way `FlurryAnalytics` is being fixed. Order matters: the context must be set before `setConfig` and `setup`, because they read it through `getConfig`. `setConfig` also writes consent into the builder before dispatching it. The context field probably accepts the `Application` stored there, but that still needs a check. A test should confirm that initialization runs only once, that it sets the context from the session's application, and that the dispatched config carries the consent.